The enhance feature has two factories whose names collide with other classes. app.enhance.mainfeatures.ComponentFactory shares a simple name with changebackground.ComponentFactory. app.enhance.selectfeature.PreviewComponentFactory shares one with the idphoto PreviewComponentFactory. Every file that needs both has to use import aliases or fully qualified names, and explanatory comments, to keep them apart. Give these two factories distinct, descriptive names so the DI wiring and the enhance flow read clearly and are harder to wire wrongly.

Right now the Koin module imports the mainfeatures factory as MainFeaturesComponentFactory and the selectfeature factory as SelectFeaturePreviewComponentFactory. The aliases exist only because ComponentFactory and PreviewComponentFactory are already taken by other classes in the same file, and comments have to say which is which. MainFlowFactoryDefinition mixes a bare ComponentFactory with a fully written changebackground.ComponentFactory in a twelve-argument positional call. That is easy to misread, and a swap between same-named types could slip through review. The cause is the generic class names, so I'm renaming the classes themselves: mainfeatures becomes MainComponentFactory, and selectfeature becomes SelectFeatureComponentFactory. I'll also rename PreviewComponentImpl to SelectFeatureComponentImpl for consistency. Adding more aliases would only move the confusion around.

In the module file I'm keeping the existing aliases for now and updating only their targets and the comments, so the bean definitions below stay as they are. Dropping the aliases can come later. Every import site has to follow: EnhanceComponentFactory, EnhanceComponentImpl, MainFlowFactoryDefinition, MainFeaturesFactoryDefinition and FeaturePreviewFactoryDefinition. Koin resolves by type, so the registered type and the scope.get types must change together, or resolution fails at runtime rather than at compile time. A test should check the Koin module, for example with verify or checkModules, so that both renamed factories resolve and EnhanceComponentFactory builds.